Resources leak when a screenshot capture fails partway. If compressing the bitmap throws, the output file stream is never closed. If obtaining the media projection or creating the virtual display fails, whatever was already acquired (the image reader, or the projection) stays open while the request is treated as denied. Each failed attempt should leave nothing open, so repeated failures don't pile up handles or keep a projection running.

Right now `screenshot.compress`, `fileOut.flush()` and `fileOut.close()` run in sequence inside the surrounding try. An exception from compress or flush jumps to the catch that sets `captureStatus = 2`, and the `FileOutputStream` is never closed. A nested try/finally around compress and flush, closing the stream in the finally, fixes that. It keeps the outer catch's error handling unchanged, because a failure still propagates to it. I'm not reaching for try-with-resources because I'm unsure the project's Java level allows it, and the finally form is explicit.

In the projection thread, the `mediaProjection == null` branch calls `onActivityResult(1, 0, null)` without closing `imageReader`. The `virtualDisplay == null` branch also leaves `mediaProjection` running. I'll release in reverse order of acquisition: first stop the projection where one exists, then close the reader, then fall through to the denial path. I still need to check that the denial handling in `onActivityResult` doesn't close these again. A test should force each failure and confirm the reader is closed, the projection is stopped, and the overlay comes back.